The recommendation rules test builds the recommendations repository around a key-value store type that the repository no longer accepts, because deleted-match storage now goes through a different store abstraction. The test should compile again and still exercise rules against real, per-user "matches" storage.

Right now `repository()` in `RecommendationRulesTest` wraps `KeyValueStore.open(RuntimeEnvironment.getApplication(), "matches")` from the content package in `Observable.just` and passes it to `DefaultRecommendationsRepository`. The repository now reads and writes deleted matches through `KeyValueStore` from the callbacks package, using `getSet` and `putSet`. So the content-package store probably no longer fits its constructor. I don't want a hand-written fake here. The rules tests should hit the same persistent storage the app uses. So I'll build the store with the content package's `Prefs.forUser` factory, keeping the Robolectric application and the "matches" name. I still need to check that it yields something the repository's callbacks `KeyValueStore` parameter accepts.

The import changes from the content `KeyValueStore` to `Prefs`, and the rest of the test stays the same. There is one edge case: the reader now force-unwraps `getSet`, so a missing key must still come back as the default empty set. The tests should confirm that deleting recommendations persists their ids, that deleting the same id twice collapses into one entry, and that a fresh store filters nothing.